The set-password screen's view names do not match what the views do: the submit button is called titleText, the phone-number label is called submitText, and the first password box is called confirmEdit. Tests that drive this screen, including WeChat login, should read by role.

Right now the WeChat login test reaches InputPassActivity, writes "secret1" into confirmEdit and passwordEdit, and clicks titleText. That works only because InputPassActivity registers its click listener on titleText and submit() reads confirmEdit as the password and passwordEdit as the confirmation. Anyone reading the test would assume it clicks a title. I am renaming the binding fields to etInputPass, etInputPassConfirm, tvInputPassSubmit and tvInputAuthCodePhone. The old names then disappear, so this test has to switch to the new ones or it will not compile.

The update is a direct swap. I fill etInputPass first, then etInputPassConfirm, and click tvInputPassSubmit. Both boxes get the same value, so the order does not affect the match check in submit(). The binding constructor's parameter order differs from its field order, but the test only reads fields, so that does not matter here. ProfileSteps and RegisterTest follow the same flow and need the same swap. confirmEye and passwordEye keep their names in the binding. The test should still show that submitting matching passwords opens ReferrerPhoneActivity and leaves the user info populated.